An SVG opened from another app doesn't display its exact file content: the loader strips line breaks, so a file that has a newline between attributes ends up with those attributes run together. The document shown should keep the original text, line breaks included, so multi-line SVGs display correctly.

Right now AsyncSVGLoader reads the stream with readLine and appends each line to a StringBuilder with no separator, as its comment says. Any break between tokens just disappears. In an SVG that puts a newline between the namespace attribute and width, the two end up fused and the markup may stop parsing. I'll put the break back by appending '\n' after every line and fix the comment. Reading the whole stream unchanged would also work, but this keeps the existing loop and the BOM stripping on the first line. One edge case: every line now gets a trailing '\n', including the last. A file with no final newline gains one, and '\r\n' turns into '\n'.

In StartTest the SVG fixture needs a newline inside the root tag and a trailing newline. The check that the content only contains "<text>Step</text>" becomes an exact assertEquals against SVG, so dropped or extra breaks fail the test. Separately, Utility's query parsing splits each parameter only on its first '=', so a value that itself contains '=' stays whole.